The account screen no longer builds against the rest of the app. It still uses the old base-activity members for the content binding and the disposable container, imports helpers from packages that no longer exist, and calls the dialog, scheduler and Rx operators through short, unclear names that no longer resolve. Nickname editing, the avatar picker, the camera option and avatar upload should all work as they do now. The code should use the current base class, the current click helper and the real dialog and RxJava APIs, so the screen compiles and others can read and maintain it.

This activity is out of step with its neighbours. It reads `mContentBinding` and hands subscriptions to `compositeDisposable`, but the base activity the other screens extend now exposes `contentBinding` and `disposables`. The deregister step-two screen already uses `contentBinding`, and the login-by-code screen uses `binding`. The imports are also stale. `download.emitSubscription` and `platform.onThrottleClick` refer to old packages, while the about screen pulls `emitSubscription` from `app.download` and its click helper from `app.platform.setOnSingleClick`. Then there are `ce.E0`, `w9.a_2`, `jc.b_2.c()` and `ed.a_2.b()`, whose meaning is unclear from the code alone.

From how they are used, I can pin most of them down. `a_2` is built, given a custom view with an `OnBindView`, a mask colour and a cancelable flag, then shown and dismissed. That matches DialogX's `BottomDialog`, which the deregister screen calls with exactly `build`, `setCustomView`, `setMaskColor`, `setCancelable`, `show` and `dismiss`. The two scheduler calls sit where `observeOn` and `subscribeOn` go, with the main thread and io as their arguments. `.m { ... }` chains a second service call off the upload, so it is `concatMap`. `E0` is applied to the nickname text to decide whether the confirm button is enabled, so it is `trim`.

For the click helper and `E0`, I'll use import aliases rather than rename every call site. The about and login screens already alias `setOnSingleClick` to their old local names, so doing the same here keeps the body stable and the file consistent with them. Aliasing `kotlin.text.trim as E0` is a bit odd. Still, it leaves the nickname-enabling logic untouched, and the comment that refers to the `E0()` result stays accurate. For `a_2` I'll alias `BottomDialog` and rewrite the method calls to the real API names, since those names are what someone reading the file needs.

The service calls need the most care. `setUserInfo(nickName = it)` and `setUserInfo(avatarKey = it.c())` rely on named arguments, which probably no longer match the current signature. I'll pass them positionally as `(it, null)` for the nickname and `(null, it.first)` for the avatar. That assumes nickname is the first parameter and avatar key the second, and that `uploadFile` emits a pair-like value whose first element is the key. I still need to check both against the service definition. A swapped order would quietly write the avatar key into the nickname. `PhotoPicker` also has to be reached through `INSTANCE` now, probably because it is a Java-style singleton. Its callback interface is still referenced as `PhotoPicker.PhotoPickCallback`.

Everything else should behave the same. The nickname label still refreshes only on completion from `service.userInfo`. The avatar fetch still falls back to the default drawable on error. The photo dialog still dismisses right away while the permission request lives in the activity's disposables, and its comment needs the new container name. The scheduler ordering differs between chains. The nickname and upload chains put `observeOn` before `subscribeOn`, while the avatar fetch uses the reverse. I'll keep each as it stands, because the upstream still subscribes on io and results still land on the main thread either way.

The first check is that the module compiles. Beyond that, a test should confirm four things. A nickname edit calls `setUserInfo` with the text first and null second. An avatar upload forwards the uploaded key as the second argument. Both dialogs dismiss on confirm and cancel. Subscriptions are on io with results delivered on the main thread.